The quit confirmation dialog offers three shortcut entries: game circle, gifts and strategy. Each has a key and a link read from the game info, and an entry is hidden when either is empty. The game info accessors for these values are being renamed alongside a wider rename of game info and related calls, and the dialog still calls the old names, so it no longer builds against the new model. The dialog should read the same three pairs under the current naming. It should keep hiding empty entries, reporting clicks and opening the same pages as before.

Today the dialog uses three pairs of game info getters: getCircleKey/getCircleUrl, getGiftKey/getGiftUrl and getStrategyKey/getStrategyUrl. It calls them in two places. When the view is set up, hideIfEmpty receives each pair and hides circleView, giftView or strategyView when a value is empty. In the click handler, each pair fills key and url, and a title comes from a string resource. The gift branch also passes the gift key to checkGiftDetails. The three branches report clicks 30, 32 and 31.

Game info now exposes these values as paired "action" and "wap" accessors: getCircleAction/getCircleWap, getGiftAction/getGiftWap and getRadersAction/getRadersWap. The "Raders" spelling is unclear, but it is the name the model provides for the strategy pair, so I use it as it is. Other callers are being moved the same way, for example GameCircleView moving to getGameForumsId and AssistView to the renamed ping getters. So this is a matter of following the model rather than changing behaviour.

I could add the old names back to game info as thin aliases, and the dialog would compile without edits. I would rather not, because that leaves two names for the same value and lets the old names spread again. Instead I update every call site in the dialog. Each "key" becomes the action value and each "url" becomes the wap value, and the pairing must line up exactly: circle with circle, gift with gift, strategy with the Raders pair. Swapping action and wap, or crossing two entries, would still compile but would hide the wrong view or open the wrong page.

The rest of the dialog stays as it is: the click statistics codes, the title resources, the else branch that ignores other views, and the order of checkGiftDetails before key and url are assigned. A test should mock game info with distinct values for each of the six accessors. It should then check two things. First, that each entry is hidden exactly when its own action or wap is empty. Second, that clicking each entry passes that entry's action and wap onward, with checkGiftDetails receiving the gift action. I should also search the project for any other callers of the old six getter names that still need moving.